The name dialog for saving a custom equalizer preset has no tests. Nothing checks that a blank name is refused, or that a name already taken (such as "Bass") keeps the dialog open with an error. Nothing checks the character counter, that cancelling saves nothing, or that accepting the suggested "Custom N" name moves the suggestion on to the next number. These rules protect users from duplicate or empty preset names, so they should be pinned down. The existing save test should also follow the band-drag helper's new meaning.

The shared helper `EqualizerFragmentTest.dragBand` now takes a fraction of the slider's range, with 1 meaning the top, instead of a raw y position. It works the pixel position out from the bar's height and its left and right padding, so a drag lands on the intended level however that padding is set. The existing `customPresetIsSavedRenamedDeletedAndListedAgain` test used to call it with 0, which meant "top" in the old form. In the new form that would mean "bottom", so I change it to 1 to keep pushing band 0 to the maximum and produce custom levels worth saving.

For the new test I start the same way: open the tab, drag band 0 to the top, press `bg_eq_save`, and take the dialog from `tab.dialogFragment`. Whitespace only ("  ") must leave `bt_rename` disabled, so trimming counts. Typing "Bass" must show "4/30" in `tv_message_count`. Since "Bass" is a preset name that already exists, confirming must keep the dialog showing and make `tv_message_error` visible. Cancelling must close it, and `eqDataMg.getModelList()` must still hold exactly one entry, so a refused attempt leaves nothing behind.

The second half covers the suggestion counter. I reopen the dialog and accept the suggested name through `enterName` with null, which probably means "keep what is offered". Then the stored int `pi_eq_rename_c0` should read 1. To see the next suggestion I must first make the levels custom again, by dragging band 1 to the top, because the fragment tests show that save does nothing when the levels match a preset. Reopening save should then offer "Custom 2". This ties the counter to what the user actually sees, not just to the stored value.